Right-clicking a player head with the conversion item turns it into a plushie, but the handler runs on both the client and the server. Each conversion is therefore logged twice, and items may be spent or given twice. Each conversion should happen exactly once, driven by the server.

The block-interaction handler in PlayerHeadToPlushieProcedure looks up the head owner in nameArray, and when index is -1 it returns so that the click proceeds normally. For any matched head it goes straight to logging through LogUtils.getLogger() and then carries on with the conversion. That event fires on both sides, so the logger line and whatever follows it run once on the client and once on the server. I could drop client events entirely at the top of the handler, but then the client would not cancel its own click, and the head would probably still react locally to the interaction.

I'll put the side check after the index lookup. Unmatched heads then stay untouched on both sides. On the client side, where event.getLevel().m_5776_() is true, the handler only cancels the event and returns. The server does the logging, the spending, the giving and the block change, and the result reaches the client from there. A test should click a listed head once and confirm there is one log entry, one item spent and one plushie. It should also check that an unlisted head still behaves normally.